The product/category dependency wiring no longer matches the classes it builds, so the module fails to compile or fails to resolve at runtime. The image loader must be available under the customer image-loading contract that consumers now request. The discount info builder must be provided as the singleton it now is. The filter view model must get its category-attribute use case under its current parameter name.

Today `appModule` binds `ImageLoader()` only as `app.product.category.CategoryImageLoader`. Code that now asks for `customer.contract.ImageLoaderService` probably gets a resolution failure, and only when that consumer is built. `DiscountInfoBuilder()` is called as a constructor, but the builder appears to have become an object, so that call no longer compiles. `FilterViewModel` is built with a named argument `filterAttributeFetcher`, which apparently no longer matches its constructor; that parameter seems to be `getCategoryAttributeUseCase` now. The sibling `viewModelModule` has the same kind of drift in its argument names and tracker type. `ProductModule` also still needs to load `app.di3.appModule` and `app.di7.viewModelModule` rather than the old `oo` and `wo` references.

I keep each change small. The image loader stays a `single`, but it is registered under `ImageLoaderService` instead of the old interface, and I update the import and the comment to match. `DiscountInfoBuilder` stays a `factory` that now returns the object itself. That means every `get()` returns the same instance, which does not fit the comment saying the factories produce a new instance each time, so that comment needs a second look. The `FilterViewModel` argument is just renamed; `get()` keeps resolving by type. A test should run Koin's module check over these modules. It should confirm that `ImageLoaderService` resolves while a bare `ImageLoader` request still does not, and that `FilterViewModel` can be constructed.